The staggered house feed fragment subscribes to three bus events (sync to top tab, business filter, faster filter) every time its view is created. Those subscriptions stay alive until the fragment itself is destroyed. When the view is recreated, duplicate subscriptions pile up and old ones keep acting on a dead view. Their lifetime should match the view's lifetime.

Right now onCreateView builds syncDataToTopTab, syncDataByBusinessFilter and syncDataByFasterFilter. It adds them to mCompositeSubscription, which per the existing comment is unsubscribed only in onDestroy. A fragment can go through onDestroyView and onCreateView several times while the fragment instance lives, for example in a pager or on the back stack. Each pass adds another set of bus listeners. The older ones still hold references to the previous root and adapter, so events may trigger loadHouseListData more than once or touch views that are gone. onDestroyView currently only calls super.

I'll give these three subscriptions their own CompositeSubscription tied to the view and clear it in onDestroyView. I use clear rather than unsubscribe because an unsubscribed CompositeSubscription immediately unsubscribes anything added later, which would break the next onCreateView. I leave mCompositeSubscription as it is, since other non-view work probably still relies on it living until onDestroy. A test should recreate the view and then post a filter event. It should check that the load is triggered exactly once, and that nothing fires after onDestroyView.